In DashboardViewModel2's progress calculation, the branch for before the diet starts or after it finishes assigns its result to a temporary `t1` and then returns that variable. This adds noise to a dense function. The branch should produce its value directly, with the same behaviour as now.

In this `else` branch, the code computes a Long through a nested if/else. If the current time is before `startDietTime`, it takes `defaultProgress` minus the remaining time to the start. Otherwise it takes the time since `finishDietTimeMillis`. The result goes into `t1`, and then `t1` becomes the last expression of the block. In Kotlin an if/else is already an expression, so the block can end with it and the temporary does nothing. I will make the inner if/else the branch's final expression and keep the explanatory comment.

The behaviour stays identical. The conditions, the arithmetic and the repeated `System.currentTimeMillis()` calls are all unchanged. The explicit `Long` annotation goes, but both arms are already Long arithmetic, so the inferred type is the same. I am not touching the multiple clock reads. Nothing else in the file needs to change. A test, if one exists, should still check both cases: before the start, and after the finish.